Monthly repeating alarms set for a day that the coming month lacks, such as the 31st or the 30th, get scheduled on the wrong date, for example the 1st of the following month. They should fire on the next month that actually has that day.

In the monthly branch of `AlarmClockScheduler`, I take the next cycle day after today. If that day exceeds `daysInMonth`, I fall back to the first cycle value. Then, if `nextDay > dayOfDate`, I set `DAY_OF_MONTH` directly. Otherwise I add `daysInMonth - dayOfDate + nextDay` days. When the only cycle day is 31 and the month has 30 days, the fallback returns 31 again. It still beats `dayOfDate`, so `setFieldOfDate` probably rolls over to the 1st. The else branch has a related flaw: adding days lands on a day that does not exist in the next month, so it drifts. A cycle day of 30 going into February is one case.

I guard the direct set with `nextDay <= daysInMonth`. In the else branch I compute the next month's length with `ClockCycleMisc.getDaysInMonth`. If `nextDay` still does not fit, I add that length too, skipping one more month. One skip seems enough because a month without the 29th, 30th or 31st is followed by one that has it. The next-month year is taken from `nowDate`, which matters only for the December to January step, and January always has 31 days. The month wrap probably assumes `getMonthOfDate` is 1-based, and I should verify that. Tests should cover day 31 in a 30-day month, day 30 or 31 before February, and a leap year.